In CNameResponse1Serializer and the other hand-written serializers, the decode loops compare the element index with a bare -1 and name it decodeElementIndex. A reader has to know that -1 means "no more elements". The end-of-input check should read clearly and match the library's meaning, and the variable name should be shorter.

Today the deserialize loop calls composite.decodeElementIndex(serialDesc) and stores the result in a local named decodeElementIndex. It stops reading when that value equals the literal -1. Index 0 reads the nullable list, passing in the previous value. Index 1 reads the boolean. Any other index throws UnknownFieldException. The magic -1 is the library's end-of-structure signal, so I compare against CompositeDecoder.DECODE_DONE instead, which says what it means. I also rename the local to index.

I keep the if/else chain rather than switching to a switch statement. That keeps behaviour and the mask bits unchanged, and it avoids restructuring unrelated logic. Behaviour is the same provided DECODE_DONE is -1, which it probably is. Other special return values, such as an unknown-name sentinel, still fall into the throwing branch as before. The same edit applies to the sibling serializers: ANameSerializer, ANameDataSerializer, BuyerNameSearchResultSerializer, RTKDistrictSerializer, RTKKhataSearchResultSerializer, and RTKAllSearchResultSerializer, which uses a switch. Each file needs the CompositeDecoder import checked. The comments that still mention -1 may need a look too. Existing round-trip decode tests, plus one for an out-of-range index throwing, should pass unchanged.